The page editor gets two things wrong. First, after I take a photo with "add more" and it is appended as a new page, opening the filter panel shows previews built from the wrong picture. They should come from the page I am still looking at. Second, when the editor is recreated, for example on rotation, it loads the same pages again on top of the ones it already holds. The page list, the page indicator and the filter previews then stop matching. After recreation the editor should keep its pages exactly once, stay on the same page, and filter that page.

Right now `EditingDocs` keeps two lists that are meant to run side by side. `editingList` sits in the companion object, so every instance shares it and it outlives any one activity. `originalList`, the unfiltered source that `FilterSampleTask` reads at the pager's `currentItem`, is an instance field. In `onCreate`, whenever the intent carries paths, the editor shows the loading dialog and loads them, even when `savedInstanceState` is present. So on recreation the shared `editingList` still holds the old pages and gets the reloaded ones appended. The fresh instance's `originalList` starts empty and probably gets only the reloaded ones. The two lists then differ in length and no longer line up by index, so the indicator count and the filter source both go wrong.

My fix for the second problem is to move `originalList` into the companion next to `editingList`, so the two share one lifetime. Then `onCreate` only loads the intent paths when there is no saved state or `editingList` is empty. I choose this over saving the bitmaps in the instance state, because the lists already live outside the activity by design and bundling page bitmaps would be heavy. Because `originalList` is now shared, `killActivity` has to clear it together with `editingList`, or the next session would start with stale sources. `FilterSampleTask` must read `EditingDocs.originalList` instead of the instance field. Any other code that reaches `originalList` through an instance still needs a look.

The camera problem is separate. When the captured image is appended, the activity's `bitmap` field is left holding the new page. After `notifyDataSetChanged` nothing points the editor's state back at the page in view. That only self-corrects if the pager happens to select or bind a page. When the document has more pages than the pager keeps built around the current one, appending lays out nothing new, so the stale `bitmap` stays. The filter previews probably take their width from it. I plan to call `PageCallBack().onPageSelected(currentPosition)` right after `notifyDataSetChanged`, so the shown page is selected again through the same path a normal swipe uses. That is better than patching `bitmap` by hand.

There are edge cases to watch. The recreate guard must still load when state is saved but the list is empty, for instance when the process was killed and the static lists were lost. That is why the condition also checks `editingList.isEmpty()`. Re-selecting `currentPosition` after an append has to keep the indicator on the current page, with only the total growing.

Since `originalList` is now static, tests leak state between cases unless `tearDown` clears it along with `editingList`, so I add that. One test opens the editor with five pages, the first red, and grants the camera permission. It picks the camera entry from the add-more dialog and writes a 400×300 green image at `FileUtils.tempPath` before feeding back RESULT_OK. The first filter sample should then be 75 wide and red, and the indicator should read "Page 1 / 6". A second test opens red and blue pages, moves to page two, then recreates the activity. It asserts `editingList` has size 2, the indicator reads "Page 2 / 2", and the first filter sample is blue.

For both tests, a small helper opens the filter panel, waits for `recycler_filters` to be visible with children, and returns the first sample's bitmap. Those assertions pin down that the sample comes from the shown page, with no duplication and correct alignment across recreation.